Activities and fragments report session and page events through our own StatisticsAgent analytics wrapper. We want them to report to Umeng's MobclickAgent directly, dropping the in-house layer, so that session and page tracking go straight to the Umeng SDK the app already bundles.

In MainActivity, onResume sets isActive to true and then calls StatisticsAgent.onResume(this). onPause clears isActive and calls StatisticsAgent.onPause(this). FeedbackActivity reports sessions the same way. The fragments report page starts and ends by name, such as "HomePage", "ThemePage" and "SystemPage". I am calling the Umeng SDK's MobclickAgent straight from each lifecycle hook. This matches the pattern the code already uses for Umeng update classes, and it avoids a forwarding layer whose internals I would still have to check. I swap the import from org.peldelia.momona.analytics.StatisticsAgent for com.umeng.analytics.MobclickAgent and keep the call signatures and page names unchanged.

Call order around the super calls and the isActive flag stays the same. Every other file that references StatisticsAgent needs the same swap, and probably also the application-level initialisation. Once nothing uses the wrapper it can probably go. A check should confirm that resume and pause in each activity, and page start and end in each fragment, reach MobclickAgent as pairs.